The device detail screen has a few problems. Speed is labelled 公里/小时, but the number shown appears to be the raw reading, which is probably metres per second, so it looks far too low. The map recentres on the first location fix even when that fix is flagged 0, which likely means it is not a usable position. After that, it never recentres again. The disconnect confirmation dialog is set up only once and then reused for every later click. Bluetooth callbacks can also still reach the activity after it is destroyed. All four should behave correctly.

In the location update the speed string is built from renreVanLocation.getSpeed() as it is and then shown with "公里/小时". The location object most likely reports speed in metres per second, so I multiply by 3.6 before formatting. The bearing test just below stays as it is. It still compares the raw getSpeed() against 1f to decide between a number and "--度". I keep the conversion inside the displayed string only, so that test does not change meaning.

The recentre block checks only isFirstLoc. Its comment says flag 1 is already excluded, probably by an enclosing condition. A flag-0 fix still gets through, clears isFirstLoc and moves the camera to a position that is probably not real. Because isFirstLoc is then false, no later good fix can correct it. I add flag != 0 to the same condition, so a flag-0 fix leaves isFirstLoc set and the camera where it is. I update the comment to say flags 0 and 1 are both skipped. mRenreVan is still assigned inside this block, so it is also not set from a flag-0 fix.

For the disconnect button, selfDialog is created and given its title, message and listeners only when it is null. Every later click reuses that instance with whatever state it kept. I could keep the single instance and reconfigure it on each click. A simpler option is to build a fresh SelfDialog unless the current one is showing. That gives each click a clean dialog, and a quick double tap does not stack two dialogs. The existing dismissal in onDestroy still covers whichever instance is current.

In onDestroy the location client's listener is already cleared, but bluetoothDeviceManager keeps its search, info-query and status-update listeners. Those probably point back into this activity. I null all three, guarded by a null check, alongside the location client cleanup. Tests should check that a raw speed of 10 displays as 36 km/h, and that a flag-0 fix followed by a good fix recentres only on the good one. They should also check that clicks after dismissal get a fully configured dialog while a showing dialog is not replaced, and that no Bluetooth callbacks arrive after destroy.